The navigation helpers in AdManager, which open the main screen, my creations and the creation player from preview, all go through a static activity field on UnityPlayerActivity named just "B". Nobody can tell what it holds without looking it up. The field should have a name that says it is the live activity instance, and every place that uses it should read that way, with no change in behaviour.

Today openMainScreen, openMyCreationActivity and openCreationPlayerFromPreview each use UnityPlayerActivity.B both as the Context for the Intent and as the caller of startActivity. The Javadoc above them says these helpers need that static activity to be set and live. So the field is the running UnityPlayerActivity instance, and "instance" says that plainly. I'm renaming rather than adding a getter or passing a Context into each helper. Passing a Context would change every caller's signature, and the Unity side probably calls these static methods with no arguments. A plain rename keeps the calls as they are. The nested "video_info" bundle with is_from_preview and video_index 0 stays exactly as it is.

The field is declared in UnityPlayerActivity, so the declaration and whatever assigns it there have to be renamed too. Any other users of UnityPlayerActivity.B across the project need the same update, and I still need to search for them, or the build breaks. The null or finished-activity case stays as it is: if the activity is not live, these calls will still fail. A test only needs to confirm that the project compiles and that each helper still opens its target activity, with the same extras, from a running UnityPlayerActivity.